When an existing vote is reopened for editing in the group vote screen, the code that reads the saved vote back uses misleading local names. One calls the parsed vote an image and another is a vague type name. Maintainers want the names to say plainly that they hold vote data, so the restore logic is easier to follow and safer to change. Behaviour must not change.

In the update path, when type is UPDATE_TYPE and mjson is not null, the code parses mjson into a JSONObject named mImageJson. It reads "title" into the title edit field and reads "attr" into mtype, which picks checkbox or radio styling. Any value other than "checkbox", including a missing one, falls through to radio. It then reads the "name" array, and uses it only when it has at least two entries. The object is a vote description, not an image, so the name suggests it was copied from another screen. A reader could wrongly assume the JSON has an image schema.

I am renaming mImageJson to voteJson and mtype to voteType. These are locals inside this try block, so no other code needs to change. The null check, the "checkbox" comparison, the length >= 2 guard and the attribute lookups all stay exactly as they are. I am leaving select_type, selete_check and the other fields alone because they may be used elsewhere in the class. There is no logic change to test. Still, a quick check that reopening a checkbox vote and a radio vote restores the same title, styling and option names as before would confirm nothing slipped.